In the switch styling helper, the track colors are held in variables named colors1 and colors2. These names say nothing about which one is the checked track and which is the unchecked one. That makes the ordering against the states array easy to get wrong when someone edits the helper. The names should make each color's role plain, with no change in behavior.

Right now SwitchCompat.customize resolves first into colors1 and second into colors2. It then builds the track array as colors2 followed by colors1. A comment says this order has to match the states array: unchecked first, then checked. The comment above the function already says the track uses second when unchecked and first when checked. Still, the reader has to hold that mapping in mind to see that the array order is correct. The numeric suffixes even run opposite to their position in the array, which invites a "fix" that would swap the colors.

I'll rename the two locals to checkedTrackColor and uncheckedTrackColor, so the array reads unchecked then checked, just like the comment. I'm leaving the thumb color, the states array and the parameter names first, second and third as they are, because callers probably pass arguments by position. This is purely a rename within the function, so nothing else needs to change. If there is a test, it should check that the unchecked state gets second's color and the checked state gets first's.